On the rich article editing screen, two things go wrong. If the Android permission dialog is dismissed or cancelled while we ask for photo-library or camera access, the app crashes instead of showing the "permission not granted" toast. Also, when a user publishes an article, the screen closes at once. The broadcast that should start the background upload then reaches a receiver tied to a screen that is already gone, so the upload can fail to start or the receiver leaks. Cancelling a permission request should behave like a denial, and publishing should always start the upload.

In handleGrantResults, each branch indexes grantResults directly. The REQUEST_CODE_WRITE_CONTACTS and REQUEST_CODE_WRITE_CONTACTS_SELFM branches read index 0, and the REQUEST_CODE_CAMERA branch reads indexes 0 and 1. Android hands back an empty array when the permission request is interrupted or cancelled, so any of these reads can throw ArrayIndexOutOfBoundsException. The existing comment describes the array as indexed by request order but says nothing about the empty case, which is probably how this slipped through.

I'll put a length check in front of each comparison: greater than 0 for the single-permission branches, and greater than 1 for the camera branch, since it needs both camera and storage. A cancelled request then falls into the existing else branch and shows the same toast as a denial, which is the behaviour we want. I'll also update the comment to mention the empty-array case. I'm not wrapping the code in try/catch, because the explicit guard states the intent better. The camera branch needs its own bound because both entries must be present and granted.

For sending the article, startSendArticleService registers msgReceiver on the activity with registerReceiver. Per the doc comment, the service's reply broadcast carries the binder that triggers the upload. The screen finishes right away, so the activity-scoped receiver can leak or be torn down before the reply arrives. One alternative is to delay finishing the screen until the reply comes, but that changes the UX. Registering on getApplicationContext() keeps the receiver alive past the activity. The receiver then has to clean up after itself, so inside MsgReceiver I'll unregister it from the application context once the upload thread has started. That way it fires once and goes away.

There are some things I still need to check. Any other unregisterReceiver(msgReceiver) call, probably in onDestroy, has to be looked at. Once registration moves to the application context, an activity-context unregister there would throw. A double unregister would also throw, so that code should use the application context or be dropped. hmNow and articleInfoNow are fields of the activity, so the receiver still reads them after the screen is gone. That works as long as the receiver holds the reference, but I should confirm they are set before the broadcast arrives. Tests should cover three things. First, an empty grantResults array for each request code shows the toast without crashing. Second, a camera result with only one entry counts as a denial. Third, after publishing and finishing the screen, the reply broadcast still starts the upload exactly once and the receiver is unregistered afterwards.